The ad event listener interface in o8 is named AdListener2, but nothing named AdListener sits beside it, so the "2" suffix is confusing for integrators and maintainers. Rename it to AdListener everywhere it is implemented, referenced or documented, with no change in behavior.

InterstitialAdEngine extends BaseAdStrategy and also implements o8.AdListener2. It passes the events that AdStateMachine reports on to the engine's listeners, and its header comment calls it "an AdListener2". The interface itself is being renamed to AdListener in o8. That leaves this file with a broken import, supertype and comment, so I update all three and leave the rest alone. The idle, load, show and destroy flow through startLoad, startShow and stopEngine does not change.

A rename is a better fit here than a typealias kept for the old name. An alias would let the "2" name live on and leave the codebase with two spellings. The same rename has to reach every other user. That covers ShowStrategy, InterstitialBidder, FullscreenNativeAdEngine, AdStateMachine and AdStateMachine2, AdEventDispatcher, the bidding ads, the auctioneer, the Unity relay and the test RecordingListener. Nothing new needs testing. The existing suites still pass if they compile and the listener still sees the same event order.